When no app on the device can take a photo, takePhotoAndUpload does not report a status: the exception from opening the camera escapes instead. It should answer with status -5, the way pickPhotoAndUpload already answers -6 when no gallery exists, so JavaScript callers always get a result.

Today PhotoPicker.takePhotoAndUpload calls Crop.takePhoto(getCurrentActivity()) with no guard. If the device has no camera activity, or there is no current activity, the exception propagates out of the bridge method. The caller's callback is then never called. The method already keeps an err flag that the later code probably turns into status -5. So the simplest fix is to wrap the takePhoto call in a try/catch, print the stack trace and set err = true. A non-null callback then gets -5 and does not block waiting for a result that will never arrive. This matches the gallery path rather than adding a separate pre-check for a camera app.

In the test, I extend the existing no-gallery case. checkActivities(true) is already set there, so no activity resolves the camera intent either. After the -6 assertion, I call takePhotoAndUpload with a fresh Answer and assert that its status map holds -5.